Text colours are resolved through several different helpers named ColorResolver, which live in different packages and expose different method names (resolve, getColor, resolveColor). Some call sites also read a ColorHolder lock object that is never used. This makes colour handling inconsistent and hard to follow across screens such as the agency order form, the host information form, the web view toolbar and the package detail page. Colour lookups should all go through the standard AndroidX resource lookup so behaviour is uniform and the redundant helpers can go away.

Right now AgencyCreateOrderCallbacks colours its year and address labels with ColorResolver.resolve(activity, id) from app.util. When the selected year is empty, yearText gets colour 2131099658 and the placeholder string 2131755068. Otherwise it gets 2131099657 and the year followed by "年". The address label always gets 2131099657. The other screens do the same job through ColorResolver classes in app.colors, app.compat, colorcompat and color. FillHostCallback, ProtagonistInfoCallback and WebViewActivity also assign a ColorHolder lock to a local variable that nothing reads. There is no reason for so many wrappers around a plain colour lookup.

My plan is to call ContextCompat.getColor(context, id) directly at every site. It is the stock AndroidX call, and it handles the API-level differences these helpers probably exist to cover. I considered merging everything into one of the existing ColorResolver classes, but that would still leave a bespoke wrapper with no added value. Because the resource ids passed stay exactly as they are, the colours shown should not change, provided each old helper really just returned the resolved colour. I still need to check each one for theming or caching before I rely on that. The unused lock reads can go along with their imports. In this file, the TextUtils import moves next to the new ContextCompat import.

Any other callers of the ColorResolver classes and ColorHolder still need a look. The helpers can only be deleted once nothing references them. PackageDetailActivity also swaps its LayoutBinding import for androidx.viewbinding.ViewBinding, so its uses should be checked. A test should confirm that the year label shows the placeholder text and colour for empty input and the "年" text and normal colour otherwise, and that the address label shows the three names joined with no separator.